The app's test fixtures still use a real cafe chain's shop names, a placeholder 16-digit member number with a 4-digit PIN, and event and menu names tied to that data. The fixtures should use neutral, fictional shop, menu and event names and a realistic member number and PIN. Every job test, including the event-list test, should check for the new data.

The event-list test signs in with startAsMember("1234567890123456", "1234"). It expects the feed to show 秋のパン祭り before コーヒー教室, and it expects the calendar INSERT intent to carry 秋のパン祭り as the Uri-encoded TITLE extra. Once the shared fixture data moves to the new member (4900000000108 / 101010) and renames that event to 焼きたてパンフェア, this test fails at its first title check. So I rename the event in all three places: the contains check, the ordering check against コーヒー教室, and the encoded calendar title. I keep the description text and コーヒー教室 as they are, because the new fixtures probably leave them unchanged. I expect the Uri.encode comparison to still hold for the new title, but I will confirm it in a run. The ordering assertion must still show that the first event is the one sent to the calendar.

The same rename reaches the other job tests. Shop names become ドルタロール …店 and ルミエベーカリー 梅田店, and the menu item that used to be ドルタロール becomes メープルロール, so a contains check on the menu cannot match a shop name by accident. The search test's negative check for 渋谷公園通り店 uses the old shop name, so it still needs a look to make sure it excludes something.